The handler procedure in this screen frame has a meaningless generated-style name, lambda260proc, so the dispatch code says nothing about what it does. It needs a descriptive name so people reading or maintaining the screen logic can follow what each text-handling step does.

Today the frame exposes a public method, lambda260proc(Object text). It computes textUnbound once and runs a component method before doing its comparisons. The only caller I need to change is in apply1: selector 15 calls the method and then returns Values.empty. The name is unclear, and so is the matching frame10 method, lambda271proc. Reading the body, the method's job is best described as requesting a tag for the given text, so I am renaming it requestTag. I am renaming the frame10 method to flagIfUrlContains in the same pass. I could just add a comment above the method, but a comment would not help at the call site in apply1, where the name is all a reader sees.

Dispatch does not depend on the Java method name. It depends on proc$Fn259, selector 15 and Screen1.Lit629, and I am leaving all three alone so the runtime wiring stays the same. The body, including the textUnbound handling, also stays as it is. The method is public, so I still need to search the project for any other caller of lambda260proc before renaming. A test should call apply1 with selector 15 and check that the body still runs and that Values.empty comes back.